Several results that sub-screens hand back to the main screen go to the wrong place or are lost. A mode switch (requests 1009 and 6000) and the layer pickers (1050, 1051) do not reliably refresh the marker list and map layers. A landmark picked from a list does not become the selected one. An airplane chosen for tracking refreshes the search panel rather than the airplane panel. Choosing an eclipse leaves popups open. Each result should update the part of the screen the user acted on.

The result handler is one big `when` on the request code, and each branch calls straight into the activity or the scene fragment. Several of those calls are off target. The mode-switch branches call `resetMarkers` and `resetOverlays`. Requests 1050 and 1051 reach into `sceneFragment!!.layerSwitcher.refresh()`. The landmark branch goes through `LandmarkSearchState.selectLandmark`. The airplane-tracking branch refreshes `searchPanel`. The eclipse path calls `scene.resetFocus()`, which does not close open popups. Probably these grew by copying from older screens, so the names no longer match what each result should touch.

I route each result to one clear entry point. Mode switches and layer results use `refreshMarkerList` and `refreshMapLayers`. Sending 1050 and 1051 through `refreshMapLayers` keeps layer redrawing in the activity instead of reaching into the fragment's layer switcher. For a landmark, I set `LandmarkCache.landmarkIndex` and call `refreshAll` inside `withTransaction`, so the index change and the redraw happen as one step. The existing guards stay in front of this: the null group check, the `index < 0 || index >= visibleLandmarks.size` bounds check, and the clock-locked toast. For a tracked airplane, after moving the map I refresh `airplanePanel` and redraw its overlays with `refreshMapOverlays`. For an eclipse, I call `hidePopups` before the overlay is shown. Branch 6000 keeps its extra steps: it reloads the visible region in default viewing and refreshes marker visibility.

On the activity side, `onActivityResult` has to forward to this handler, or none of these branches run. A Robolectric test should send a result back to the main activity and check that the state changed. A meteor shower picked with request 1015 is a good first case, checked through the stored result index. Landmark index selection deserves a test too.